FollowingActivity needs a way to ask FollowingViewModel to fetch the user's followed podcasts without blocking the UI thread. While the fetch runs, a loading state should show, and the list should be published when it finishes. If the fetch fails, loading should stop and the error should be logged instead of crashing.

FollowingViewModel already has pieces for this: loadFollowedPodcasts(), which reads the followed podcasts synchronously; onFollowedPodcastsLoaded, which publishes a result; and a FollowedPodcastsLoader path. Nothing yet gives the activity one call that runs the read off the main thread. I'll add a public method that sets getLoading() to TRUE and wraps the read in an rx Observable. It maps a dummy value through loadFollowedPodcasts, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). That matches the map/subscribeOn/observeOn chains used elsewhere, for example in the comment click handling. Registering the subscription with addSubscription lets BaseViewModel probably dispose of it with the model.

On error I reset loading to FALSE and log through Logger2. On success, onFollowedPodcastsLoaded still needs a look to confirm it clears loading itself. A test should check that the loading flag goes true and then false on both success and failure, and that the result is delivered on the main thread.